The phone live TV screen needs a proper guide layout. Today there is no side-by-side view of categories, channels, the player and the program guide. Users need to pick a category (with a "Volver" row to go back), browse its channels with logos, watch the selected one inline or fullscreen, and see its schedule. In the schedule, the current program should be highlighted and finished ones tagged "VOD". They also need a one-tap favorite toggle for the playing channel. Leaving the screen should hand a playing channel to the mini player and free the orientation. The TV guide should read guide times the same way.

Right now this file has a `ts` helper that formats a Unix-seconds time as HH:mm, or falls back to a slice of the raw string. It also has `PhoneLiveScreen`, which shows an `ExitConfirmOverlay` when the user tries to leave. Missing are the building blocks for a split guide: a categories column, a channel list, an embedded player, a schedule list and an actions bar. The TV guide needs the same "is this program current or past" logic, so that logic should live in one internal place that both can import. The TV screen already expects it from this package.

I'll put the time rules in a small internal object. Its format function simply delegates to `ts`, so the two never disagree. A missing time comes through as 0, and it must never count as current or past. So "current" requires start > 0 and now in start until end, and "past" requires end in 1..now. With these bounds the two cannot both hold: current needs now < end, past needs end ≤ now. I still keep the `!cur` guard before showing the VOD tag, so the highlighted row never carries it even if the rules change later.

The player pane is the delicate part. An `AndroidView` factory runs once, so the player, the controller flag and the fullscreen listeners only take effect when the view is created. Only the resize mode is re-applied in `update`. `onRelease` clears `player` so a discarded view does not keep the shared ExoPlayer attached. While fullscreen is active, the inline pane gets no controls. In that case I don't create a view at all and show the "Reproduciendo en pantalla completa" placeholder, so two surfaces never compete for one player. If a caller passes both `onFullscreen` and `onExit`, the second listener replaces the first; callers should pass one or the other. The error text is drawn last in the Box, so it sits above the video or the placeholder.

For the lists, the categories column starts with a fixed back row. Category rows still receive their own index into `names`, so selection is not shifted by that row. The channel header is one ellipsized line with the count, so an empty list reads "0 canales" and the header height stays fixed. Channels without a logo get no spacer. The actions bar renders nothing without a channel. Its favorite flag is remembered per channel id and re-read from `ServiceLocator.favorites` after each toggle, so the chip reflects the store. `onFavChanged` is called only afterwards. A favorite change made elsewhere for the same id won't show until the channel changes; I accept that for now.

Other things have to change too. The overlay's dismiss callback is being named `onCancel`, so this call site must use that name instead of `onStay`. Every other caller of `ExitConfirmOverlay` still needs a look. Leaving the phone screen should exit player mode for the screensaver and minimize live playback. The TV guide instead stops playback, since it has no mini player, which is why these teardown steps stay private here. Leaving should also reset the requested orientation to unspecified, because fullscreen forces landscape.

Tests should pin down the time rules. A start of 0 is never current, and an end of 0 is never past. A program whose end equals now counts as past, not current. A program whose start equals now counts as current. Further checks: picking the first category passes index 0 despite the back row, an empty channel list shows the zero count, and toggling a favorite flips the chip to match what the store returns.